Server addresses are hardcoded all over the app, and the hosts disagree from screen to screen. The drive media screen, for example, calls a different host from the drive document screen. Every request and download URL should come from one configurable base, so the app talks to a single backend and switching environments is a one-place edit.

In DriveMediaFragment, the gallery fetch goes to a fixed host with rest/galleryImagesResource/findAllImagesByGalleryId appended. The download URL is that same host plus resources/images/uploads, followed by the item's path with no separator, so the path has to start with a slash. The sibling drive fragments, the Retrofit setup and the payment and upload calls each hardcode hosts that differ from this one. The result is that one build points at several backends. I will build these URLs from Flags.BASE_URL instead of introducing a new per-module constant, since ProjectUtils already reads Flags.IS_APP_LIVE. Flags.BASE_URL still needs to be checked in the utils Flags class. Retrofit requires a trailing slash, so BASE_URL has to end with one, and the relative parts must not start with a slash.

The upload path concatenation stays as it is: a path that lacks a leading slash still produces a broken URL. Every other caller has to move to BASE_URL at the same time, including NetworkModule, RetrofitClient and the share link. A test should check that both URLs equal BASE_URL followed by the expected relative path, with exactly one slash at each join.